Several menu screens repeat hard-coded magic numbers, such as the size 6 for driver textures, mode 0 for single mode, and 4 tracks per world. If one of these counts changes, the arrays and indices fall out of step without anyone noticing. The screens should tie these values to named shared constants so they stay consistent.

In SelectVehicleScreen the vehicleTex array is sized with a literal 6. The instance initializer loads "/menu/jetski_N.png" for i from 0 while i is below 6. The confirm handler checks SelectGameModeScreen.selectedMode == 0 to choose LevelSelectScreen over LoadingScreen. That 6 is really the driver count, and 0 is really the single mode. I'll make the array size and the loop bound both use MAX_DRIVERS, so the allocation and the texture loading can never disagree. The mode check will compare against SelectGameModeScreen.SINGLE_MODE. I'm not touching the championship check on SelectGameMode.selectedGameMode == 1 here.

The same cleanup goes across the related screens. SetPlayersNumScreen assigns SINGLE_MODE. SelectTrackScreen computes track indices with MAX_MENU_ELEMENTS in place of 4. RankingScreen sizes careerResults with NUM_PLAYERS_IN_CHAMPS, as its comment already asks. The values must stay the same: MAX_DRIVERS has to remain 6 while six jetski textures exist, SINGLE_MODE has to be 0, and MAX_MENU_ELEMENTS has to be 4. A test should pin down that six vehicle textures load, that single mode still leads to LevelSelectScreen, and that the track index for world 1, track 3 is still 6.